The liked-merchandise list has to follow the new shape of `Post`. The server's post payload now carries the promotion under `activity`, and its fields have new names: commodity name, commodity image, promotion price and commodity price. The adapter still reads the old `activityInfo` object and its `title`, `imageUrl`, `price` and `originalPrice` fields. As a result the list no longer matches the model, and rows would lose their title, picture and prices. The list should show the same things as before, and the choice of row layout and the struck-through original price should keep working, now fed from the renamed data.

Today `LikeMerchandiseAdapter` takes each row from `merchandiseActivity.items`, casts it to `Post`, and reads `activityInfo` in two places. In `getItemViewType`, a null `activityInfo` selects `MESSAGE_IMAGE`. Otherwise `activityInfo.activityType` decides the layout. In `getView`, both the `MESSAGE_TEXT` and `MESSAGE_IMAGE` branches use the same object. They take `title` for the title view, `imageUrl` for `ImageLoaderHelper.displayImage`, and `price` and `originalPrice` for the price views. The original price is shown struck through only when it is not equal to the price.

The `Post` model is changing alongside this. Its promotional sub-object is now called `activity`, and the fields the adapter needs are `commodityName`, `commodityImage`, `promotionPrice` and `commodityPrice`. `activityType` stays on that object under the same name. The matching click listener for this list already reads `post.activity.commodityId`, `commodityImage`, `commodityName`, `promotionPrice`, `commodityPrice` and `onSale`. The adapter should read the same names so the list and its click behaviour agree on one model.

The mapping I plan to use is `title` to `commodityName`, `imageUrl` to `commodityImage`, `price` to `promotionPrice`, and `originalPrice` to `commodityPrice`. The meanings match the comments already in the code: "price" is the current or promotion price and "original" is the list price. I will keep the local variable `activityInfo` as it is, only pointing it at `post.activity`. That keeps the rest of each branch readable. The null check in `getItemViewType` moves to `activity` with the same fallback to `MESSAGE_IMAGE`. One thing I need to be careful about: in the collection adapter the image field is `commodityImg`, while this listener uses `commodityImage`. I should check which spelling the type behind `Post.activity` really declares before I settle on `commodityImage` here.

Some edge cases carry over as they are. The comparison calls `equals` on `commodityPrice`, so a null commodity price would throw, just as a null `originalPrice` did before. I am not changing that guard in this step, but it is worth a look. In `MESSAGE_IMAGE`, `merchandiseActivity.title` is still used as a format pattern, with each price passed through `String.format`. The prices now come from the new fields, so their type must still suit the pattern. The `MESSAGE_TEXT` branch adds the currency string to `promotionPrice` and to `commodityPrice`.

Beyond this file, `Post` and its activity type have to expose these fields, and the JSON parsing has to fill them. Those are probably part of the same model update. Other adapters and listeners that used `entity`, `detail`, `goods`, `product` or `postType`/`collectType` are moving to `activity`, `user` and `topicNature` at the same time. I should search the project for any remaining reference to `activityInfo`, so nothing still compiles against the old name.

A test should build `Post` objects with `activity` null and with `activity` set, with an empty and a non-empty `activityType`, and check the view type returned. For the text and image rows, it should check that the title shows `commodityName` and that the image loader gets `commodityImage`. It should also check that the price view shows `promotionPrice`, and that the original-price view is filled only when `commodityPrice` differs from `promotionPrice`.